The helper that binds an RxJava stream until the view is destroyed only works for fragments. When an activity is passed in, the subscription is never cut on destroy, because it waits for a fragment-only event. The helper should end the stream when either a fragment or an activity is destroyed, so activity callers no longer leak subscriptions.

Right now `bindUntilDestroy` checks that the argument is a `LifecycleProvider` and calls `bindUntilEvent(FragmentEvent.DESTROY)` on it. A provider backing an activity emits `ActivityEvent` values, so no event ever equals `FragmentEvent.DESTROY`. The transformer then never completes the stream, even though the parameter is named `rxActivity` and the error message says "activity or fragment". `bindUntilEvent` is typed to one event kind, so a single call cannot cover both. I could branch on the provider's type and pass the matching event, but that depends on concrete activity and fragment base classes.

Instead I take the raw `lifecycle()` observable and filter it with a `Predicate<Object>` that accepts `FragmentEvent.DESTROY` or `ActivityEvent.DESTROY`. I hand the result to `RxLifecycle.bind`, which ends the stream on the first emission. This needs the `RxLifecycle`, `ActivityEvent` and `Predicate` imports. Anything that is not a `LifecycleProvider`, null included, still throws `IllegalArgumentException`. A test should confirm that the stream terminates on activity destroy and on fragment destroy, and that earlier events such as pause or stop leave it running.